The listeners behind the timelapse screen's dialogs have misleading names. The export dialog's OK button uses a class whose name suggests language selection. The system-error dialog's OK button uses a generic timelapse name. Both should be named for what they handle, with no change in behaviour.

Today the non-cancelable system_error dialog wires its OK button to TimelapseDialogClickListener with kind 0 and then returns. The export dialog, titled message_export_timelapse2 and showing secSettingsView, wires OK to LanguageOkListener with kind 1, this activity, outputFile and editVideoSecTextField. Nothing about language happens there, so the name misleads anyone tracing the export flow. The same cleanup is going on across the project: CloseDialogListener, ToolbarNavigationListener and others are getting clearer names.

I'm renaming rather than replacing these with inline lambdas. These look like shared classes that dispatch on a kind index, so inlining would mean pulling that dispatch logic apart. A rename keeps the constructor arguments and kind values exactly as they are. The class declarations, and probably any other callers, still need a look and must be renamed together so everything compiles. A check should confirm the error OK still runs kind 0 and the export OK still runs kind 1 with the same output file and seconds field.